The activities wrap every `findViewById` call in an explicit `(Button)` cast. On current SDKs these casts are redundant, and lint flags them. I want them gone across the app so the button wiring reads cleanly and lint is quiet, with no change in behaviour.

Right now `mmdaddress` fetches `mmdbtn` and `dgbtn` with `(Button) findViewById(...)` and then attaches click listeners. `MainActivity`, `more` and `dginstitute` do the same for their buttons. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, the target type is inferred from the assigned field, and the casts only add noise and warnings. I'm dropping them in all four activities together rather than fixing one file, so the pattern stays consistent.

The casts don't go away at runtime. The compiler still inserts one at the assignment, so if an id resolves to a non-Button view, a `ClassCastException` is still thrown. That means the existing comments about the cast throwing remain true. The cast to `Button` only remains if `btn1`, `btn2` and the rest are declared as `Button`, which I should confirm in each class. A check should show the app builds without cast warnings and that every button still opens its target when tapped.